When the battle mic room opens, it sets up its IM callbacks and expects to receive room messages through the IM group. It never logs in to IM first, so room messaging may fail or stay silent. The other battle screens already log in. Opening the room should log the user in to IM with the battle user sig before messaging starts. The room must still open if that login fails.

Today initConversation in BattleMicActivity calls ConversationNotifier.init() and then goes straight to setupImCallbacks(). Nothing makes sure the IM SDK is logged in as the current user. The room's messages travel through the IM group, so without a login the callbacks may never deliver anything. The comment I'm writing says the sibling screens (BattleMicActivity1/2, BattleControlActivity) log in with the battle user sig first. I'll follow the same pattern so the screens stay consistent instead of inventing a new flow.

The plan is to fetch the sig with apiClient.getUserSign("api/battles/usersig") through getRxTransformer(), then call ImLoginHelper.login with voteStore.getUserId() and the returned usersig. setupImCallbacks runs only once that finishes. The room has to open whatever happens, so every outcome ends in setupImCallbacks: the sig request failing (with a toast, "获取登录sign失败"), the IM login erroring, or success. This needs imports for UserSign, ImLoginHelper and TIMCallBack. One edge case stays open. If the response arrives with null data, onNext would throw, and I should probably check how the sibling screens handle that. A test should open the room signed in as a user and wait until TIMManager reports that user as logged in. It should also check that the room still gets its callbacks when the sig request fails.